The PlayerControl interface used by the live replay screen has methods named play, pause and isPlaying, but the view implements them as screen-orientation switches. play requests landscape, pause returns to portrait, and isPlaying reports whether the view is in landscape. Anyone reading the full-screen button or back-button handling concludes that playback is toggled when only the orientation changes. The interface, its implementation, its callers and their comments should describe orientation switching, with no change in behaviour.

In the replay view helper, orientationMode is set to 11 for landscape, and isPlaying returns true only in that state. play does nothing if the mode is already 11. Otherwise it requests landscape, but only when an Activity is present; without one the mode stays 10. pause returns true only when the mode is 11 and an activity exists, after it requests portrait. Nothing here touches media playback. The controller's full-screen toggle and onBackClicked read isPlaying and call pause or play next to PlayerHelper's full-screen calls. The comments there talk about pausing playback, which is simply wrong.

The fix is a rename, not a rewrite. Adding real playback methods alongside would leave the misleading names in place, and keeping the names while correcting the comments would still mislead at every call site. I am renaming the three interface methods in PlayerControl to isLandscape, switchToLandscape and switchToPortrait, and updating the implementing class and both call sites in LiveReplayController. The bodies stay exactly as they are, including the early return at 11, the Activity guard, and release() nulling activity so that both switches become no-ops.

Several comments still mention play and pause: the constructor's note about the Activity context, the release() javadoc, the onBackClicked javadoc, the exitReplay comment in LiveReplayView, and the interface doc. They all need rewording. Anything else that implements PlayerControl or calls these methods needs a look too, because it will stop compiling. A test should check that switchToPortrait returns false when the view is already in portrait or has no Activity, that isLandscape becomes true only after switchToLandscape with an Activity, and that back in landscape returns to portrait rather than exiting.